After deleting checked items in My Studio, the clear action should take the screen out of select mode and reload both the videos and the images tabs, the same way the screen reloads on resume. Otherwise deleted files can linger and the selection state is left stale.

Right now, after the files are removed, the clear action calls updateModeFlags and then launches StudioDataLoader. It gets the scope through c.y, a helper whose purpose is unclear, and passes the loader an extra null argument. The loader now takes only a StickerListViewModel and is itself a suspend (CoroutineScope) -> Unit, so this call no longer matches it. MyStudioActivity.onResume already launches the loader through ViewModelKt.getViewModelScope(viewModel), and I want this path to do exactly the same thing. That keeps the reload in the view model's scope and lets it go away with that scope.

The existing comment asks for the mode flags to be updated before the reload, so I keep that order. I switch to enterPreviewMode, which probably returns the pages to the non-selecting state that selectAll also reaches through previewModeLiveData. The loader now uses postValue, so publishing from its IO work is fine. A test should delete a checked video and a checked image, then check two things: select mode ends, and neither tab lists the deleted files.